Task reports across the codebase set result, status and value with bare literals such as "2", "complete", "executed", 1 and 0. Their meaning lives only in comments, and a typo would go unnoticed. The wanted outcome is that every report path uses one shared, named definition of these values, with no change to what gets sent.

In LogCaptureTask there are two failure paths that build a TaskReport by hand. One is taken when ToolKitApp.isSystemTrans() is false. The other is taken when extend has no duration. Both set result to "2" and status to "complete". A comment has to explain that "2" plus complete means a final failure. The same literals show up elsewhere. SilentInstallReceiver picks "1" or "2" and uses "complete" with value 1. CommandAdapter marks timed-out tasks "2"/"executed" and closes tasks with value 0. MdmService sets "complete", and AlarmReceiver sets value 1. Each caller re-types the protocol by hand.

I'm putting the values in TaskData as named constants for fail, success, complete, executed, open and close, and pointing every caller at them. TaskData is already the type these values are set on, so it's the natural home for them. An enum would change the setter types and could change how the data is stored or serialized, so plain constants are the smaller step. The constants must hold exactly the old values: "2", "1", "complete", "executed", 1 and 0. A test should check those values, so the report payloads and stored rows stay byte-for-byte the same. Other remaining literal uses probably need a grep.